Device searches in the vehicle search screen build a server-side filter expression (lambdaFunction) by plate number, serial or SIM phone number, and another device search does the same by plate. Each of these spots repeats its own rule for writing the user's text inside the filter's string literal, where a quote must be doubled. One shared, documented rule is wanted so every search writes its text the same way. If the rule ever changes, it should then change everywhere at once.

Today `getLambdaFunctionFromBS`, `getLambdaFunctionFromSerial` and `getLambdaFunctionFromSDT` each place the input inside a quoted literal and call `replace("\"", "\"\"")` inline. `SearchDeviceLambda` repeats the same replace on `params[0]` before percent-encoding it. The rule itself is right, but it lives in four places with no statement of why. A later fix to one copy could easily miss the others. I want a single static helper in `Utils`, documented as the text as it stands inside a literal of the server's device filter. A private method on the activity would not do, because `SearchDeviceLambda` is a separate task that needs the same rule. `Utils` already holds device-search helpers, so the helper fits there, and I add its import in both callers.

Behaviour should not change. The helper does exactly the same quote doubling. In `SearchDeviceLambda` the order must stay the same: double the quotes first, then URL-encode, then turn `+` into `%20`. A null input still throws, as it does now. Other places that build lambdaFunction strings, such as the serial lookup through the V3 search, probably deserve a look to see whether they should use the helper too. A test should check four things: a single quote becomes two, text without quotes passes through unchanged, an empty string stays empty, and the three expressions the activity builds are byte-for-byte the same as before for inputs with and without quotes.